The tabs binding for the goods search screen has to use the click-handler field that its parent binding actually declares. Right now its setter and its bind step refer to a field name that probably no longer matches the parent. When that is fixed, the same handler reaches both tab buttons again, and passing null clears both.

Today `setClickHandler` stores the listener in `this.mClickHandler` and sets dirty flag 0x1 under the lock. `executeBindings` then reads `this.mClickHandler` and, when `dirtyFlags & 0x3L` is non-zero, applies that one listener to `btnReceiveTask` and to the second view. The parent `SelectGoodsBinding` probably declares the handler field as `clickHandler` now, so `mClickHandler` no longer resolves. Sibling bindings are being brought in line with their own parents, and some of them move the other way, to `mClickHandler`. So the rule is to match whatever name this binding's parent declares, not to pick one spelling for every binding. I still need to confirm `SelectGoodsBinding` before I edit.

The fix is to write and read `this.clickHandler` in both places and leave the locking and the 0x3 mask as they are. A null handler still clears both listeners. A full rebind without a handler set still applies the listeners. A test should set a handler, run pending bindings, and check that both views hold that listener. It should then set null and check that both listeners are cleared.